Nothing checks the system-contacts picker today. It should list the phone book with every contact already ticked. The user can untick some, and confirming should return only the contacts that stay ticked, with each phone number reduced to plain digits. Numbers stored as "137 0000 0001" or "137-0000-0002" must come back as "13700000001" or "13700000002". This picker feeds customer contacts into the app, so a regression in the preselection, the filtering or the number clean-up could quietly send the wrong people or malformed numbers. I want an automated test that catches that.

The test class already drives activities through `open(...)` from its base `CoreTest`. It checks their state, as the existing `BindQrCodeActivity` test does. Nothing covers `SystemContactsActivity`. That screen reads the device contacts, shows them in `R.id.listview_contacts`, and on the `R.id.menu_confirm_contacts` menu item returns a list of `ContactsInfo` under `SystemContactsActivity.RESULT_DATA`. Under Robolectric there is no phone book, so the activity has nothing to read unless the test supplies it.

I plan to give the test a small `ContentProvider` registered under `ContactsContract.AUTHORITY` with `Robolectric.setupContentProvider`. Queries from the activity then go through the real `ContentResolver` path. I could mock the resolver instead, but that would skip the URI and projection handling the activity actually does. The provider builds a `MatrixCursor` from whatever projection it is given and adds rows of two values, name then number. This relies on the activity asking for exactly those two columns in that order. That is probably true, but I still need to check the query. If it asks for more columns, `addRow` will reject the short rows. The other provider methods can stay trivial because only `query` matters here. The activity will likely also check `READ_CONTACTS`, so I grant it on the shadow application before opening the screen.

The data is chosen to catch the awkward cases. One number has spaces and the other has dashes, so the test shows the phone is normalised rather than passed through. The names are Chinese, matching real use. The test first asserts that both rows are checked after opening, which pins the "all chosen by default" behaviour. It then unticks position 1 (刘先生) and clicks the confirm item through the activity shadow. It expects `RESULT_OK` and a list with exactly one entry, whose name is 张小姐 and whose phone is 13700000001. That checks the filtering by checked state and the digit clean-up all at once. The extra is read back as a serializable `List<ContactsInfo>`, which needs an unchecked cast, so I suppress that warning on the test method.

Imports need tidying alongside. This file picks up the ones the new test needs: `Manifest`, the content-provider and cursor classes, `ContactsContract`, `RuntimeEnvironment` and `ContactsInfo`. I need to confirm `java.util.List` is already imported here. It also drops ones it no longer uses: `Dialog`, `Looper`, `EditText`, `ServerTest` and `Before`. The related test file sheds a set of imports it does not use, including `ResolveInfo`, `RecyclerView`, `ListView`, `KEYS`, `R`, `Preference`, `Test` and `ShadowToast`. It keeps those its remaining code still needs, such as `Dialog`, `Looper`, `EditText`, `ServerTest` and `Before`.

I am not changing the activity itself. If the assertions fail, that shows a real gap in the preselection or number clean-up, and I will deal with it separately rather than bend the test to fit.